A sync can wipe out part of the stored catalogue. When one category's request fails during a sync, that category simply comes back empty, and the partial list replaces what was stored. Its movies vanish, and so do the favourites on them. A channel sync also forgets when each channel was last watched, because only the favourite flag survives the refresh. A failed category should leave the stored catalogue and its favourites intact and report an error instead. A channel's last-watched time should survive a sync, just as its favourite does.

Right now the per-category fetch in ContentRepository wraps every request in runCatching and falls back to an empty list. If one category fails, the sync goes ahead with a partial result and replaces the stored rows with it. This is the root of the lost movies and favourites. I'd rather let the exception propagate out of the coroutineScope. That way the whole fetch, and that sync step, fails and the old rows are never deleted. Keeping the swallow and guarding the replace with a size check would be fragile, since a category can legitimately be empty. For channels, the refresh only collects favourite IDs before deleteAll. I'll snapshot all old channels by streamId and carry over both isFavorite and lastWatched. A stream that is new to the catalogue gets no favourite and a null lastWatched.

The sync test helper currently asserts that there is no error message. That has to become a parameter, so a test can also expect an error. I'll compare the expectation with whether errorMessage is non-null. The helper still idles the looper past the dismiss delay in both cases. The assertNull import then goes away.

The tests should pin down both behaviours. In the existing round-trip test I'll set lastWatched on channel 111 through the DAO, sync, and assert that the value is still there. In a new test I'll sync once, favourite movie 211, and make the stub server fail category "21". Then I'll sync again expecting an error and assert that the full movie list and the favourite are unchanged. This probably needs a failingCategories hook on the stub server, which I'll need to add or check. I also want to check how the SyncManager surfaces the thrown failure as errorMessage.